When a goods detail comes back with an empty picture list, filling the goods item from it throws, so the page built from that item fails. A detail without pictures should still fill the other fields and keep the picture that was parsed earlier.

Right now setDetail stores the detail and then copies goodsName, auctionMaxNum, marketPrice, the first picture, drawingTime and payType out of detail.tplInfo. The picture is read as pics.get(0) without a check, so an empty pics list throws. The fields copied after it, drawingTime and payType, are then never set. The method's doc already warns that the detail needs at least one picture, which means callers have to guard for it. Goods with no pictures are plausible, so the fix belongs here.

I'll only take the first picture when pics is non-empty and otherwise leave pic as it was. That way a value parsed earlier, for example by parseResponse, survives, and the other fields are always copied. I considered clearing pic to null, but that would throw away a usable picture. A null tplInfo, or a null pics list, still throws; only the empty-list case changes. The doc comment needs updating to match. A test should give setDetail a detail with an empty pics list and check that it does not throw, that the other fields are filled, and that the earlier pic is unchanged.